The room PK fragment no longer lines up with the classes it talks to. The gift manager, the two PK props popups (the mystery-date one and the regular one) and the PK event listener now use different method names, so the fragment's call sites and its listener override are out of step. As a result the room PK screen fails to build. The fragment should be brought back in line so that it builds and behaves as before. Gifts should still refresh, the popups should show, update and close as they do now, and anchor/PK info should still reach the group panel.

Today the fragment calls `refresh()` on `mRoomGiftManager` in two places: after a room change and in the callback that also clears `activityHelper`. In `dismissPopups` it calls `dismiss()` on both `mMysteryDatePopup` and `mMysteryPopup`. It calls `update(gifts)` on whichever popup fits, depending on `mRoomPKManager.isStateFour()`, and `show(gifts)` after creating the popup lazily. Its listener overrides `onPkInfo(RoomInfo)` to forward to `VertGroupManager.getInstance().onPanelChanged`. Those collaborators now expose other names. The gift manager uses `onRefresh`. The date popup uses `dismissIfShowing`, `setProps` and `showWithProps`. `PkPropsPopup` uses `closeIfShowing`, `updateProps` and `showProps`. The listener callback is now `onAnchorChanged`. The same kind of renaming runs through `RoomCallbacks` and `PkBattleView`, so this fragment is one of several call sites to bring in line.

I'll update the calls directly rather than keep the old names alive as forwarding wrappers in the popups and manager. Wrappers would leave two names for each action, and the two popups already differ from each other. Keeping each call site faithful to its own class matters more than making them look uniform. The `@Override` on the listener method is useful here: if I miss renaming it, the compiler flags it instead of the callback silently never firing.

Behaviour should not move. The null guards, the state-four branch and the lazy popup construction all stay as they are. The "IfShowing" names suggest the popups may now guard on visibility themselves; whether the old `dismiss()` did the same still needs a look. A check should confirm the module compiles. It should also confirm that `dismissPopups` closes both popups, that prop updates go to the date popup only in state four, and that an anchor change still reaches `onPanelChanged`.